When the Ozon supplies screen is closed while a supply is still being prefetched, the cancelled work is treated as a failure. The user sees a stray "failed to load supply" toast, or a toast on a screen that is gone. Cancellation should end the work quietly, without any error message.

Inside OzonSuppliesFragment, a coroutine started with launch wraps viewModel.prefetchSupply(item.supplyOrderId) in runCatching. The onFailure branch shows a toast through mainHost.showToast, using the exception message or the ozon_failed_load_supply string. runCatching catches every Throwable, so it also catches the CancellationException that is thrown when the coroutine's scope is cancelled, probably when the fragment's view or lifecycle is torn down. That produces a false error toast, and it also swallows the cancellation instead of letting the coroutine end cooperatively.

The smallest fix is to rethrow CancellationException as the first thing in onFailure and leave the toast path unchanged for real errors. I considered swapping runCatching for a try/catch that lists specific exception types, but the set of errors the prefetch can throw is unclear, so I keep the broad catch and only take cancellation out of it. That needs an import of kotlinx.coroutines.CancellationException. A test should check two things: cancelling the scope in the middle of a prefetch shows no toast, and an ordinary failure still shows one.